The exam status values 1 through 5 are written as bare numbers wherever the code checks them. That covers the list adapter's icon and label switch, the list activity's click filter, and the start and text screens' button enabling. A reader has to guess from scattered Chinese comments that 1 means not started, 4 means finished, and so on. The same meanings are repeated in several places and could drift apart. Each status should be referred to by a clear, shared name tied to the exam model, so the intent is readable in every place. Behaviour must not change.

Right now the list adapter switches on `Integer.valueOf(examBean.getExamStatus())` and matches the literals 1, 2, 5, 4 and 3. Each branch sets a different drawable, and case 1 hides the info row while the others hide the start time. The only hints at meaning are comments such as "1未开始" next to case 1 and the drawable names. The start screen, the text screen and the list activity's click handler test the same literals. So the meaning of each number is encoded separately in several files.

I want one definition per status, living on `ExamBean` since that is where the status field comes from. Mapping the numbers from the comments and drawables: 1 is not begun, 2 is waiting to be taken, 3 is in progress, 4 is finished, 5 is already taken. I'll define int constants for these and use them as case labels. Case labels need compile-time constants, so these must be `static final int` fields rather than an enum, unless I also rewrite every switch to parse into an enum. Since the status arrives as a string that is parsed with `Integer.valueOf`, plain int constants keep every call site a one-token swap. For that reason I'm not introducing an enum here.

The values must stay exactly 1 to 5 as they are now, otherwise the switches silently route statuses to the wrong branch. The start screen also has a `case 0` falling into default; 0 has no name in the comments, so I'll leave it literal rather than invent a meaning. The constant name for finished ends up as `EXAM_STATUS_FINSH`; the spelling is awkward, but it is what every call site will use, so I'll keep it consistent across files. The existing comments mentioning "1、4" and "2、3、5" still read correctly next to the constants.

Beyond this adapter, the same replacement has to happen in the start activity, the text activity and the list activity's click guard. It is worth searching the project for other comparisons against these numbers. A test should assert each constant's numeric value, and that each status still maps to the same drawable and clickability.